The registration screen decides on its own whether the SMS verification code is correct. It compares the entry against a copy of the code taken from the send-SMS response and shows "验证码输入有误！". The server should be the only judge of the code, with a wrong code reported by the server's registration reply. Separately, the resend countdown keeps running after the screen is closed. It should stop with the screen.

Today, when the send-SMS call succeeds, the activity stores `jsb.getString("sms")` in `sendCheckCodeStr`. Validation then rejects any entry that does not equal it, after the six-character length check and before the terms-agreement check. Whether a code is valid belongs to the server handling registration, not to a copy on the screen. So I drop the field, the assignment and the equality branch. The length check and the `greeFlag` check stay as they are. I keep the local length check because it still catches obvious typos cheaply, while correctness goes to the server. A wrong six-character code now passes local validation and goes to the server. The server's rejection probably surfaces as "注册失败验证码错误" through the existing response handling, but I still need to confirm that path.

The countdown started by `myTimer()` is never cancelled, so I add an `onDestroy` that cancels `timer`. The null check matters because the user may leave before ever sending an SMS. The test should pin the new order. A correct code without agreeing to the terms hits the agreement toast. After tapping `greeBtn`, a wrong code yields the server's failure toast, not the old local message.